The data binding implementation classes refer to `ViewDataBinding.b_2` and `android.databinding.c_2`. These names are unclear and do not match the data binding library's public API. The generated binding classes should use the library's real type names so the code reads correctly and builds against the library.

Right now the static `sIncludes` field in this binding impl is typed as `ViewDataBinding.b_2`. Both the public and private constructors take an `android.databinding.c_2` bindingComponent. These values go straight into `mapBindings` and the `super` constructor, so they are probably meant to be `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, which are the types those APIs expect. It is unclear what `b_2` and `c_2` are, and I would rather not depend on them.

The fix is to rename the types in place. I am not adding adapters or aliases, because every other impl class has the same pattern and the library types already exist. The other binding impls need the same rename so that everything agrees with the base binding classes. I still need to check that the superclasses and the `DataBindingUtil` call sites use the real names. The behaviour stays the same: the binding count of 2 and the static initializer are untouched. A compile of the module, plus inflating this layout once, should confirm it.